On the flight refund passenger selection screen, tapping the "use invoice" row gives the user nothing to fill in, even when the selected passenger's refund fee allows an invoice. Tapping the row should open an invoice form, starting with a title field, and tapping it again should close the form.

FlightRefundSelectPassengerActivity already registers itself as the click listener for lay_use_invoice through AppViewUtil.setClickListener. Nothing is built behind that row, though, so a tap has no form to reveal. I'll create an InvoiceDeliveryForm controller in the same setup method, passing the activity in as context and listener, and inflate it into the layInvoiceForm container. That keeps the invoice fields in a reusable component instead of wiring each field by hand in the activity. The click handler for lay_use_invoice probably also needs to toggle the form's visibility, and that still needs a look.

The regression test goes in FlightAfterSaleTest, after a passenger is selected, because that selection is what makes the refund fee eligible for an invoice. The first click on lay_use_invoice should make edtFlyInvoiceTitle shown. A second click should hide it. The rest of the flow should not change: entering a phone number, then pressing btnNext.